Several of our Robolectric test classes each carry their own private copy of the same small helper that finds a TextView under a root view by id and returns its text as a string. The copies are identical but live in FeedJobsTest, FeedRulesTest, WeatherJobsTest, WidgetJobsTest and possibly others. They drift, they clutter every test file, and anyone writing a new test has to copy the helper yet again. Test code should have one shared place to read a view's displayed text. The assertions should keep checking exactly the same values as today.

Right now FeedJobsTest has, near its end, a package-private static `text(View view, int id)`. It casts `view.findViewById(id)` to TextView and returns `getText().toString()`. FeedRulesTest has a byte-for-byte copy of it. WeatherJobsTest has a private two-argument overload beside its own one-argument `text(int id)`. WidgetJobsTest also calls a `text(View, int)` of the same shape. Every copy does the same thing, so the duplication carries no meaning. It is just the one-line helper being copied into each new test class.

The test suite already has a shared utility class, `Host`. These tests use it for `Host.idleUntil`, and it holds the Robolectric plumbing they rely on, such as looper idling. That makes it the natural home for a public static `text(View root, int id)`. Host needs `View` and `TextView` imports for it. The alternative would be a base test class for all of them to extend. But these classes don't share a superclass for this purpose, and calling a static helper on Host matches how they already call `Host.idleUntil`. I prefer one static helper over adding inheritance.

In FeedJobsTest every call to `text(tile, …)`, `text(indicators, …)`, `text(winner, …)`, `text(loser, …)` and `text(row, …)` becomes `Host.text(…)`, including the one inside the `idleUntil` lambda for the weather tile. Then the local helper goes away. The `item(GridView, int)` helper stays, because it is specific to this file. I'll leave the remaining direct `(TextView) row.findViewById(...)` casts alone. They read text colour, not text, so they are not duplicates of this helper. Whether the TextView import is still needed in FeedJobsTest depends on those casts. It still is, because `getCurrentTextColor` uses the cast.

The same treatment applies to the other files. FeedRulesTest loses its helper and calls `Host.text`. WeatherJobsTest keeps its one-argument `text(int id)`, which reads from the activity's root. It only drops the two-argument overload, and its day and marine assertions switch to `Host.text`. WidgetJobsTest switches its calls too. There the TextView import can probably go, but I need to check that nothing else in that file still uses TextView. There may be further test files with their own copy. I should search for other `static String text(View` definitions and convert them in the same pass, so no stale copy is left to shadow or confuse.

There is one subtle point. In WeatherJobsTest, the unqualified `text` name still resolves to the surviving one-argument method. So any two-argument call I miss there becomes a compile error, not a silent rebinding, which is what I want. The helper's behaviour is unchanged. A missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException, the same as before. The `.trim()` calls on the loser movement text stay at the call sites, because the helper doesn't trim.

This is a test-only refactor, so the existing assertions are the verification. The expected values stay the same: "Mombasa", "22-29℃", "ZAR/USD", "SCOM", "+R0.80", "KQ", "R3.85", "Gold" and the rest. Every affected test class should compile and pass unchanged. No new test is needed. A single helper shared across classes is exactly what these call sites exercise.